Expense lists sorted by several columns come out in a mixed order. Only the last column follows the variant's sort direction, and every earlier column, including the length/number pair for object numbers, falls back to ascending. Every sort column should follow the same direction so lists read consistently.

Today buildOrderByClause walks the headers from TableDispatcher.getHeaders("ausgabe", variant). It maps the special codes to real columns: "-3" and "-4" become updatedt, and "-5" becomes "length(objnummer),objnummer". It then joins everything with plain commas. In SQL a direction applies only to the column it follows. So whatever direction the tail of the method appends probably reaches only the final column, and the earlier columns, including length(objnummer) inside the "-5" expansion, sort ascending by default.

I will compute a separator once, " ASC," when TableDispatcher.isSupported("ausgabe", variant) holds and " DESC," otherwise. I use it both between headers and inside the "-5" expansion. Why isSupported decides the direction is unclear, so I need to check that the code after the loop appends the matching direction to the last column. I also need to check the null fallback. A test should pin down both variants, including one whose headers contain "-5".